The adapters and operation classes name their CustomScalarAdapters parameter "customZalreNix", and the meaning of that name is unclear. Readers have a hard time following the serialization code. The parameter should carry a clear, conventional name that says what it holds, and it should be the same everywhere it appears.

Today TordaRa2Adapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. Neither body reads it: fromJson reads a string with a non-null assertion, and toJson writes value.rawValue. Many serializeVariables overrides and variable serializers across the code use the same unclear name. I will rename it to customScalarAdapters, which matches the type and is the usual name for this parameter in Apollo. Giving it a different fresh name would just swap one unfamiliar label for another.

Callers pass this argument by position, so the rename does not change behavior. The one place it is forwarded, UpdatePlaybackMetadataMutation calling SceneIdInputAdapter.toJson, must use the new name too. Any caller that passes it as a named argument would break, so I still need to search for that. The other affected files need the same rename so the naming stays consistent. A test only needs to confirm that everything compiles and that round-tripping a TordaRa2 through the adapter stays the same.